The grid detector for Formula ERP screenshots reads awkwardly in a couple of places, and that makes it harder to review than it should be. The limit that bounds the column scan is named as if it were a y value, yet it is taken from the image width and caps the x index. The absolute-value helper is written out with its full package path at every call site. Nothing behaves wrongly today. The wanted outcome is code that reads correctly: names that match the axes they measure and plain call sites. Detection results must stay exactly as they are.

The detector first finds row lines. It then scans columns from x = 0 up to a bound equal to 66% of the image width, rounded and capped at the width. It keeps each x where at least 42% of the pixels between the top and bottom row lines are grid pixels. That bound is called `columnYEnd`, but it is computed from `width` and limits the range that `x` iterates over. A reader could easily think it relates to the vertical extent, which is a different quantity here: `tableTop..tableBottom`. Renaming it `columnXEnd` makes the name match what it does. The variable is local and used only in the `columnCandidates` filter, so nothing outside this function needs to change.

The other issue is `kotlin.math.abs`, which is fully qualified in `isGridPixel` (the red-green, red-blue and green-blue checks with the ≤ 6 tolerance), in the window error sum, in the pitch distance, and in the slot fill that uses `minByOrNull` and `takeIf`. The file already imports `max`, `min` and `roundToInt` from `kotlin.math`. Adding `abs` to those imports and using the short name at every call site is the consistent choice. I considered leaving the qualified calls to avoid any doubt about overload resolution. The arguments are all Int or Double, though, and `kotlin.math.abs` covers both, so the imported name resolves to the same functions.

I need to check that no other `abs` is in scope in this file that could shadow the import, such as a local or member function. None is referred to in the parts I'm changing, but the whole file still needs a look. This fits the broader cleanup going on elsewhere: clearer local names like `key`, `additionPercent`, `acceptedCount` and `overshootCount`, and the removal of needless qualifications and `!!` or `requireNotNull`. So I'm keeping this change purely cosmetic.

Behaviour must not change at all. The existing detector tests, if any, should pass unchanged. A useful guard is a test on a synthetic grid image that pins the detected column positions and row lines. It should include a column past 66% of the width that must stay excluded, and a missing line that must be filled at its expected pitch position.